The "Edit profile" row in settings writes its click behaviour inline: it fills the display-name field with the learner's current name and opens the editor. This should go through the shared state-update action the editor code relies on, so the behaviour is defined in one place and cannot drift.

Today the row's onClick lambda sets name.value from SessionManager.getUserName() and then sets open.value to true. The editor's save button already runs through a shared mode-driven piece (ToggleSectionContent, mode 0). I want the opening step to follow the same pattern, so I route it through StateUpdateAction in mode 0, giving it the user name and the name and open states. I still need to check that mode 0 sets the name before flipping open, and does nothing else.

I keep the construction inside the click lambda and invoke it there, rather than handing a pre-built action to TextButton. If the action were built during composition, getUserName() would be read then, and a name changed later in the session would be stale. I also update the KDoc to describe mode 0. A test should click the row and check two things: the editor opens, and the field holds the session's current name, including a name that changed after the first composition.